Test classes currently reach into another test class for their storage setup. AutosetServiceTest, for example, calls ChangeWallTest.fresh() to get an emptied wall list. Storage reset and "reopen after restart" should live in a shared test helper so that test classes do not depend on each other.

Right now AutosetServiceTest's setUp gets its wall from ChangeWallTest.fresh(). That helper initialises Paper, destroys the book, and then calls reopen(). reopen() uses reflection to null the static changeWall field in ChangeWall. AutosetActivityTest does the same and also calls ChangeWallTest.reopen() directly. This ties unrelated test classes to ChangeWallTest's public statics.

I'm moving both jobs into the shared TestSupport class as clearStorage() and reopenStorage(). ChangeWallTest keeps only a private reopen() built on the new helper. In the service test, setUp calls TestSupport.clearStorage() and then ChangeWall.getChangeWall(app). For this to hold up, clearStorage() must also drop the cached ChangeWall instance, not just wipe Paper, or a stale list could leak between tests. I still need to check that in TestSupport. The existing service tests should keep passing, and each one should start from an empty list.